In ActivityRegisterIdPwd, the input filter class AlphaNumInputFilter is imported under the misleading alias CommandResult. This makes the field that builds it hard to read and easy to misunderstand. Refer to the class by its real name so readers can see what the filter is.

The activity imports app.signup.AlphaNumInputFilter as CommandResult and builds passwordFilter by calling CommandResult(). The alias suggests some kind of command outcome, but the object is an alphanumeric input filter. That misleads anyone reading or searching the file. The comment above the field says it is the ID input filter, while the field itself is named passwordFilter. That mismatch is a separate question, and I am leaving it untouched here. I could rename the alias to something more fitting, but dropping it and using AlphaNumInputFilter directly is simpler and keeps searches for the class name working. The same clean-up of misleading import aliases is happening in the related adapter, controller and activity files.

The only uses of the alias here appear to be the import and the constructor call. I still need to check that CommandResult appears nowhere else in this file, and that no other import named AlphaNumInputFilter clashes with it. Behaviour should not change, so a compile plus the existing signup input tests should be enough to confirm it.